In the space flow graph, the provider that is meant to build the media sender factory is wired to the wrong thing. The field `defaultMediaSenderFactoryProvider` is typed as, and built from, the matrix session cache factory, and it is passed an extra trailing number. Code that asks this graph for a media sender therefore gets a session-cache factory, not one that prepares and uploads media for the room. The field should produce a real media sender factory from the pre-processor, the room and the media optimization config, as its name and the comment beside it say.

Right now `SpaceFlowGraphImpl` declares `defaultMediaSenderFactoryProvider` as `MatrixSessionCache.MetroFactory`. It builds it as `MatrixSessionCache.MetroFactory(androidMediaPreProcessorProvider, roomFactory, mediaOptimizationConfigProvider, 22)`. The comment above that line says the provider needs the pre-processor and the optimization config, and that other lines read this field. Those inputs are media-sending dependencies, not session-cache ones. So the type is wrong, and so is the trailing `22`, whose meaning is unclear. The matching spot in `RoomGraphImpl` has the same fault, there spelled `MatrixSessionCacheMetroFactory`. Both graphs need the same fix.

I'll point the field at `DefaultMediaSenderFactory.MetroFactory` and build it from the same three providers, without the number. This needs a new import from `io.element.android.libraries.mediaupload.impl`, next to `AndroidMediaPreProcessor`, `DefaultMediaOptimizationConfigProvider` and `DefaultMediaSenderRoomFactory`, which are already imported from there. I'm not adding a cast or adapter that would keep the session-cache factory and reshape its output. The name, the comment and the inputs all point to the media sender factory, so fixing the type is simpler and also lets the compiler check every reader of the field. In `RoomGraphImpl` the room argument is `InstanceFactory(joinedRoomInstance)`. In the space graph it is the local `roomFactory`. I'll keep each graph's own room source.

Before finishing I need to look at the readers the comment points to. They should expect a media sender factory and still compile against the new type. I should also check whether any graph still calls `MatrixSessionCache.MetroFactory` with that extra argument on purpose. A test should build both graphs and check that the provider gives an instance of the real media sender factory, not the session cache. It should also check that a sender made from it uses the given room and optimization config.